In models built for the Fabric target, math.random, math.die_roll and math.die_roll_integer should draw from the Fabric model context's random source. A Fabric model expects the math table to use its own context for these functions, not another holder's.

RandomBetweenFunction still overrides acceptsArgCount and calculate. The calculate method takes a MolangEvaluator<ModelContext<Object>> and MolangFunction.Arguments. The base class now appears to use acceptsArgument and compute with an EntityContext<ModelContext<Object>>. So I rename both overrides to match. The body stays the same: it reads floats 0 and 1, swaps them if they come in reverse order, and accepts two or three arguments. RandomRollFunction and RandomRangeSumFunction need the same signature change, plus getCount changed to getInt.

I could replace the math table's existing random entries outright, but that would break targets that draw from an EntityHolder. Wrapping each existing entry and the Fabric version in VariableRegistry.byTarget lets the target choose, the same way joinInto does. A test should set the wrapper's random and check degenerate ranges that have fixed answers. math.random(2, 2) should give 2, die_roll(3, 1, 1) should give 3, and die_roll_integer(2, 1, 2) should give 2.